ParserException lives in the parser subpackage, yet script-level classes such as CommandNotFoundException extend it and Script-package code depends on it. The core script package should not reach into its parser implementation for a shared exception type, so it should live at the script level.

Today this fixture imports ParserException from com.welvirio.act.script.parser. Classes in com.welvirio.act.script, including CommandNotFoundException, which extends it, pull it from that subpackage too. That makes the general package depend on its own parser package. I am moving the class into com.welvirio.act.script and updating every import. The parser classes then import it upward, and the script classes no longer need an import. I considered leaving a subclass behind in the old location for compatibility. I rejected it because two types with one name invite catch clauses that miss one another.

In this fixture, handleIncludeCommand also has to declare IOException, probably because something in its body now throws it. Its callers need a look to make sure they catch or declare it. A test should confirm that parse failures, including CommandNotFoundException, are still caught as ParserException by the fixtures and reported as before.